The track-info callback for the Audio454229 screen still goes through unclear numbered access helpers to stop the blinking, refresh the playlist and save playback state. The activity now has readably named methods for these steps, and the callback should use them so its flow reads plainly.

In onTrackInfo the callback removes dialog 3 and then calls Audio454229.access$5300(owner). It then fills in the track fields and calls access$5100 and access$5500. Between those last two calls it sets showingTrackInfo, and after the last call it shows dialog 2. From the sibling Runnable and the activity changes, those numbered helpers correspond to stopBlinking, refreshPlaylistView and savePlaybackState on the owner. The numbered names hide what each step does. They also tie the callback to helpers that the renamed activity probably no longer provides, so this file would likely stop compiling.

I call the owner's methods directly and keep the order exactly as it is. Blinking stops right after the dialog is removed. The playlist view is refreshed after the fields are filled. Playback state is saved after showingTrackInfo is set, just before showDialog(2). Those methods must be reachable from this class, which still needs a look. Nothing changes in how fields are blanked. The new Audio454229Test should confirm that picking a track shows dialog 2 with the right title and description, and that the blinking stops.